The admin "clear remote device" screen has several rough edges. After a pull-to-refresh, the spinner can keep spinning once the list has reloaded. A record written by an old app, with trust user "A" and no version, breaks "clear all" when it should be reported as "app不是最新" and offered for deletion only. Deleting a row whose device-list record was already removed elsewhere fails, and that also stops "delete all" partway. Leaving the screen while a search or a page load is still pending should be harmless. The admin tests should cover all of these.

The admin tests drive the screen through its real flows. In the refresh test, the pull is simulated by calling the layout's `mListener` directly. Nothing there puts the layout into the refreshing state first, and nothing checks it afterwards. So the test passes even if the spinner is never stopped. I want it to do what a real pull does: call `setRefreshing(true)`, then `onRefresh()`, and after the page settles assert that `isRefreshing()` is false. I also want it to type into the search box, pull again and leave the screen before idling. The screen now keeps a `CompositeDisposable`, probably so that pending search and paging work is dropped when the screen goes away. The test should show that results arriving after the screen has left do no harm.

In the click handler, a reset is offered unless trust user is "A" with a version lacking "3.3.3". The code reads `version.contains("3.3.3")` without a null check. The old comment even says the version "must then be non-null". A record from an app old enough to send no version breaks that assumption, and the clear pass over such a row probably fails the same way. The wanted behaviour is to treat a missing version like an outdated one. That means result "app不是最新", no reset, and only the plain delete offer "您确定删除该设备吗". I add a sixth device, a fourth Hope-S1, whose record has trust user "A" and a null version. I extend the expected results and the delete loop so it covers that row as well.

The delete path queries `DeviceList` for the MAC and takes `list.get(0)` whenever the list is non-null. An empty list is non-null, so a record already deleted from another screen gives an index error instead of a quiet no-op. The guard should also require a non-empty list, and then the row simply stays. I would rather test this with two real screens than fake an empty query result. I open a second `ClearRemoteDeviceActivity` and delete macs[1] there. Then I tap macs[1] on the first screen and expect the not-found offer "已经操作成功，是否删除此设备". After pressing yes, the row should still be in the list.

"Delete all" walks the rows with the same delete logic. Once that one row fails, the walk must skip it and carry on instead of stopping. So the final assertions change. The list should end with exactly one row, macs[1], and the `DeviceList` table should still be empty. That pins down both that the walk finished and that the missing record did not break it.

Some nearby fixes are worth making at the same time. `setColorSchemeColors` is being passed colour resource ids as if they were colours, so it should be `setColorSchemeResources`. The stop-refresh and disposal work needs checking in the activity's load and search callbacks. Results should probably come back on the main thread, since the new imports bring in `AndroidSchedulers`. They also need to be disposed in `onDestroy`. The exact hook points still need a look.

For the edge cases, the null-version row must stay distinct from the "A" row with "3.3.7". Both give "app不是最新", but each has its own record, so the index mapping in `offers` has to line up. The loop now covers macs[3], macs[4] and macs[5]. The H02A-1 reset of macs[0] and the Hope-S1 reset of macs[2] are still asserted at zero count, so the extra row must not disturb them.